The serializer tests for the Transcribe medical streaming operation leave two parts of the request unchecked. They do not assert that the request declares a JSON content type. They also do not assert that the pending request-signature deferred placed in the execution context belongs to the call's coroutine job. If either regresses, the suite stays green: a missing content type, or a signature deferred that outlives a cancelled call or never gets cancelled with it. I want the tests to cover both so such regressions fail here. The long doc comment on the signing helper should also be rewrapped.

Today the header test checks the language code, specialty and speaker-label headers, then hands off to `signedMessages`. That helper checks that `HashSpecification.EmptyBody` and `defaultAwsSigner` are in the context. It checks that the `RequestSignature` deferred is not yet completed, then completes it the way the signing step would and verifies the chunk-signature chain. Nothing asserts `Content-Type`. Nothing says where the deferred sits in the coroutine hierarchy, so an unparented `CompletableDeferred` would pass. That matters because the event stream's frame flow suspends on that deferred. If the call is cancelled before signing completes, only a deferred parented to the call's job is cancelled with it.

I'm adding `assertEquals("application/json", builder.headers["Content-Type"])` next to the other header assertions. In `signedMessages` I'm pulling the deferred into a local and keeping the not-completed check. I'm also asserting `deferred in context.coroutineContext.job.children`, which needs imports for `kotlinx.coroutines.job` and `kotlin.test.assertTrue`. Checking child membership is more direct than cancelling the job and watching the deferred. It pins the parent-child link without tearing down the context the rest of the helper still uses to read the body. `job` throws if the context has no job, which is acceptable in a test. Whether the test's `ExecutionContext` carries one still needs a look, probably via `runBlocking`.

Because `signedMessages` is shared, every operation test that goes through it now checks the parenting, not only the medical one. I'm not changing any other file. So the serializer probably already sets the header and creates the deferred as a child of the context job, and I need to confirm that, or these assertions will fail and point to a production fix. I'm also rewrapping the helper's doc comment to a narrower width without changing its meaning.